The home map test checks that tapping a parking marker opens a card with the parking's name and today's hours, but it never checks the card's zone list. If that list gets no layout manager, it shows no rows and the test still passes. The test should catch an empty or unlaid zone list.

Right now HomeMapTest opens the parking card from a marker. It asserts that one of the card's texts contains the parking name from the parkings map, and that another matches the hours pattern, such as "8h-20h". The zones are listed in a RecyclerView, and a RecyclerView without a layout manager lays out no children. Its adapter can hold every zone and the user still sees an empty list, so the text-based checks here say nothing about it.

I will look up R.id.detailListView in the card as a RecyclerView. Then I assert that its layoutManager is non-null and that its adapter's itemCount is above zero. Counting rendered children would depend on measurement and timing in the test. Checking the layout manager and the adapter's count targets the actual failure without that. The adapter is force-unwrapped, so a missing adapter also fails the test, which is fine. This needs the RecyclerView import. The rest of the test, from the back button onward, stays as it is.